The like count on video rows in the style-one video list can drift. When a user likes or unlikes a video, the count is meant to move by exactly one. Today, if the row is redrawn again with the same like state, the count moves again, so the number shown no longer matches what the user did. The count should change once per successful like or unlike, never go below zero, and stay stable across redraws.

Today `isLove` sends the like request. When the response is HTTP-OK, it sets `isLike` on the item and calls `notifyItemChanged(position, "upfollow")`. The bind path that handles that payload reads `isLike` and calls `follow()` or `unFollow()`. It also adds one to `likes`, or subtracts one when `likes` is above zero, before passing the count to `setData`. The data change therefore lives inside a bind step, and a bind step should be repeatable. Any second bind of that row with the payload bumps the count again, and nothing ties that bump to an actual server success.

I want the bind to only render the item, and the count to change exactly where the server confirms the action. So in `onSuccess`, inside the `isHttpOK()` check, I parse `isLove`. If it is 1, I increment `likes`. Otherwise I decrement, but only when `likes` is above zero, which keeps the existing floor. Then I set `isLike` and notify as before. The `follow()` and `unFollow()` branching in bind stays, because the icon state is purely derived from `isLike`. I also update the comments in both places so they no longer say bind adjusts the count.

A test should pin down a few things. One successful like raises the count by one, even if the row is rebound more than once afterward. An unlike with zero likes leaves zero. A non-OK response changes neither the count nor `isLike`.